The main screen's side menu has almost no test coverage: only opening the drawer is checked. Three behaviours users depend on can break unnoticed. Picking a new language should save the choice and bring the screen back in that language. Quitting should only be possible after a short countdown, and should then sign the user out and return them to the sign-in assistant. The live TV and currency entries should stay hidden on store builds without the licence, while entries such as About stay visible. I want tests that pin each of these down.

The activity tests currently log in, build the activity and confirm that the drawer opens. No test clicks any of the side menu items, so the language dialog, the quit dialog and the licence-dependent visibility of items could each change without any test failing. I am adding three tests beside the existing one and reusing the same helpers: `logIn`, `idle`, `sp` and `app`. No production code has to change.

For language, I set the stored language to "fa" before building the activity. Then I click `side_menu_language` and take the dialog from `ShadowDialog.getLatestDialog()`. Robolectric probably does not lay out the dialog's RecyclerView on its own, so I measure and lay out the list by hand so that view holders exist. I assert three entries, click position 1 and press submit. The test should pin down two results: `sp.language` becomes "en", and the activity's configuration locale reads "en". The second check guards against a dialog that saves the choice without applying it. Which language sits at position 1 depends on the adapter's order, so that index probably needs a look if the list changes.

For quit, the submit button must start disabled. After the main looper is advanced by three seconds it must be enabled and show `logout_user_exit`. Clicking it has to clear the token, empty the core's account list and start `AssistantActivity`. Checking both the disabled and the enabled state covers the countdown at each end. For the licence test, I first assert that `isStore` is true so the premise is explicit. Then I assert that the live and currency items are GONE while About is VISIBLE, which confirms the menu itself did render.